The code for schedule filtering and its neighbours in event sync and full-text search is hard to read. Variables are misnamed: a URI builder is called a "query string", and there are one-letter names. Reassignments, conversions and a duplicated assignment serve no purpose. Behaviour must stay exactly the same, so the code is easier to maintain without risk.

In getFilterQueryString the builder returned by intentData.buildUpon() is held in a var named filterQueryString. That name suggests a String, yet it is a Uri.Builder. For the bookmarked key the result of appendQueryParameter is reassigned back into it, but for other keys the result is discarded. appendQueryParameter mutates and returns the same builder, so the reassignment does nothing. That mix is confusing. I'll rename it to uriBuilder, make it a val, and call appendQueryParameter purely for its side effect in both branches.

The clearQuery call, the SPEAKER_FILTER to INTENT_URL_PARAM_PERSON_OID key mapping and the bookmarked branch writing TRUE all stay as they are, so the output string should be unchanged. In the selection-args code, wrapping values in asSequence() before addAll probably just adds an adapter, so I'll pass values directly. That assumes values is already a collection the list's addAll accepts, which I need to confirm. The sibling files get the same kind of cleanup. A test should check that getFilterQueryString keeps the scheme, authority and path. It should also check that original query parameters are dropped, bookmarked emits TRUE, the speaker key is remapped, and selection args exclude the bookmarked values.